Opening the agreement screen crashes when no theme colour has been saved yet. The "color" entry in the "test" preferences defaults to an empty string, and that value cannot be parsed as a colour. The screen should open normally, with a black header until a colour is stored.

In XieYiActivity's setup, rely_top gets its background from Color.parseColor(share.getString("color", "")). On a fresh install, or before any theme colour is written, the value is the "" default. Color.parseColor throws on that, so the activity dies before btn_agree is even wired up. BuyActivity, GoodsActivity, SpareActivity and the other themed screens read the same preference in the same way and are getting the same guard, so this screen should behave like them.

I'll read the string into a local sy and pass "#000000" to parseColor when TextUtils.isEmpty(sy) is true, which needs the android.text.TextUtils import. I'm not adding a try/catch. The other screens only guard against empty, so a stored value that is non-empty but malformed would still throw here as it does there. A test should open the activity with the preference missing or empty and check that the header is black, then store "#FF0000" and check that it is used.